Several list-setup and UI handlers in the ui.handlers package pass bare integers to Android APIs: 8 for setVisibility and 1 for the LinearLayoutManager orientation. Comments then have to explain what these numbers mean. Readers have to know the framework values by heart, and a mistyped number would compile without complaint. The calls should state their intent through the framework's named values, so the code reads clearly and is easier to review. Behaviour must stay exactly the same: same visibility states, same vertical, non-reversed lists.

In ListSetupRunnable, the artist sub-list branch hides the progress bar with setVisibility(8). It builds its LinearLayoutManager with orientation 1 and reverseLayout false. The favorites branch also passes 1 for the orientation of its recycler view. The comment above the artist branch already has to translate these, saying 8 is View.GONE and 1 is VERTICAL. That comment exists only because the numbers themselves say nothing. The same pattern runs through sibling handlers: PlaylistSetupTask, SleepTimerListener, RatingSubmitClickListener, PostActionTask and NewFeatureCheckListener all use 0, 8, 1, -2 and -1 for visibility, orientation, window features, layout params and colours.

I'll replace the literals with View.GONE and LinearLayoutManager.VERTICAL here, and with the matching named constants in the sibling files. That means Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Color.WHITE and WindowManager.LayoutParams.WRAP_CONTENT. The file needs an import of android.view.View. LinearLayoutManager is already imported. I could also have wrapped these calls in small helper methods, but that adds indirection for no gain, since the framework already names every value. Where a comment only decodes a number, such as the "-1 is opaque white" note, I'll drop it. Comments that explain real behaviour, such as the requireContext check or the shared list instance, stay as they are.

These constants are compile-time values equal to the old literals, so the compiled behaviour does not change. The risk lies in picking the wrong constant, for example INVISIBLE instead of GONE. A test should check that the progress bar ends up GONE and that each list's layout manager is vertical and not reversed. It should also cover the visibility states in the empty and non-empty playlist cases.